Remote clients cannot reach the InstanceManager through the communication proxy layer. It is obtained from the ProcessManager, but it is not marked as an interface the proxy may expose. Instance creation, storage and lock handling should be callable remotely, the same way other platform service interfaces are.

InstanceManager is a plain interface. It manages process instances: their creation, their storage, and their locks for execution and status changes. It does not extend ADEPT2Service. It is reached through ProcessManager.getInstanceManager(). The proxy layer in de.bellero.adept2.model.communication probably exposes only interfaces it is explicitly allowed to. In the same pass, ProcessManager, TemplateManager, GlobalRegistry, GlobalServiceExport, GlobalSecurityManager and ProcessImageRenderer all get @ProxyAllow. The getters that hand out sub-managers get @ProxyFollow. So I mark InstanceManager with @ProxyAllow and import the annotation, which keeps it consistent with its sibling TemplateManager.

The proxy mechanism is annotation-driven across all these files, so I am not building a separate whitelist elsewhere. The follow marker belongs on ProcessManager.getInstanceManager(), not on this interface. Some methods here return RemoteIterator or ExecutableInstance, and I still need to check how the proxy handles those. A test should check two things: that a proxied ProcessManager returns a proxied InstanceManager, and that calls on it reach the real implementation.